On the project screen, the header shows the text "0" when no unit personality text has been saved. The badge on the sixth circle-menu item also stays hidden unless pending counts exceed the actual-measure count. The header should be empty when nothing is saved, and the badge should appear whenever there is any pending item.

In setTitleAndLogo, unit_title is read from SpUtils with a default of "0". When the key has never been written, the value is the literal "0", and any check on it, such as TextUtils.isEmpty, treats it as real content. Defaulting to an empty string makes "not set" look empty, which is probably what the later handling expects. The unit_name lookup also defaults to "0". I'm leaving it alone for this task, though it has the same weakness.

In the badge logic, the sum of compAcc, individual and houseDelivery is compared against actualMeasure + 0. That mixes in a count that belongs to a different menu item, so the badge on child 5 can stay hidden while work is pending. Comparing the sum with 0 matches the intent of "show the drawable if anything is outstanding". A test should check that an unset key leaves the title empty. It should also check that one pending compAcc shows the badge even when actualMeasure is larger, and that all-zero counts leave the badge off.